The extension batch download task is out of step with the recent consolidation of the shared dialog and callback helpers. The item type it imports has moved, the download callback's argument order no longer matches, and the final count report goes through the old UI hook. It should build again and behave as before: each download is waited on, successes are counted, and the count is reported once at the end.

For each item, ExtDownloadTask creates a CountDownLatch and a Ref.BooleanRef. It starts NetRequestUtils.startDownload with a MultiActionLambda(ok, start, 24) and waits up to 90 seconds. An item counts only if the latch releases in time and ok.element is true. After every item has been tried, it posts SwitchCallback(installed, items, 15) through App.runOnUi. The shared helpers are being reshaped around it. ExtItem now lives in DialogUtils rather than ExtendSubscribeUtils. MultiActionLambda mode 24 probably takes the latch before the flag now, so I pass (start, ok, 24). With the old order, the flag and latch would be mismatched.

For the final report I use App.withActivity, which VersionFactory now also uses for its action objects, instead of App.runOnUi. I need to check that SwitchCallback case 15 fits that activity-taking entry point and still runs on the UI thread. It must still run exactly once, after the loop. A test should pin down three things: a failed or timed-out item is not counted, a successful one is, and the callback fires once with the final count.